When a reporter's job starts, the follow-up work on the SWT thread does not reliably move the output lines still pending into the job's node, and a failed job is not scrolled into view. The job's node should stay in view with its output, a failure should be shown to the user, and nothing should break if the console tree or node has gone away.

Right now `start` passes the inverted commit flag to `output.start` and then queues a `MessageReporterGuiTask` through `SwtThreads.runAsync`. `CheckoutTask` already runs on the same thread against a reporter, so I am reworking it to do exactly what is needed and queuing it from `start` instead of keeping a second task. Today it bails out on cancellation or an empty selection, and it only flushes when `refresh()` or `notifyChanged()` returns true. I am replacing that with a check for a disposed tree or a missing node. After that it calls `reportStart`, always flushes the refresher, and calls `reveal` when `output.isFailed()`. To flush, it needs `refresher`, so I am dropping `private` and making it package-private, like `settings` and `listener`. I also want to update the Javadoc on `start`.

Whether `MessageReporterGuiTask` still has other callers still needs a look. A test should check the disposed-tree and removed-node cases, where `reportStart` must not be called. It should also check that a failed job is revealed, and that a successful one is flushed but not revealed.